The error reporter needs to follow the networking and scheduling classes it relies on, which other code is also being moved to: the shared HTTP client, the main-thread handler and the delayed-task runnable. Separately, it builds its AES key outside the error handling, labelled with the full cipher transformation rather than the plain algorithm name. If the "qanalyse.QCODE" meta-data is missing or unusable, building the key can throw before anything is caught. A missing or bad key should instead simply result in no report text being sent, without disturbing the app.

Today ReportManager holds an HttpApi built from the server URL and schedules its two-minute follow-up with a DelayedRunnable of kind 19 on an SHandler. The other callers are moving too: PaymentManager and the other ApiClient to app.net2.ApiClient, and PaymentManager also to SMainHandler and app.util.DelayedRunnable. I am moving this class to the same set so it stays on the same types as they are. The field keeps its name, httpClient, and the postDelayed timing of 2 * 60000L stays the same. There is already a class named ApiClient elsewhere, so I use the fully qualified app.net2.ApiClient for the field and the constructor, as the other ApiClient does, to avoid any ambiguity.

The larger issue is the key. The SecretKeySpec is built before the try block from key.getBytes(), using the platform default charset. If the meta-data lookup returns null, key.getBytes() throws a NullPointerException. An empty string makes SecretKeySpec reject the empty key with an IllegalArgumentException. Either way the exception escapes the report method. The algorithm argument is also "AES/GCM/NoPadding", a transformation string. The key object should carry only the algorithm, "AES", while Cipher.getInstance keeps the full transformation.

So I move the key construction inside the existing try and switch the spec's algorithm to "AES". I also move the comment there and state that a missing key means no report text. I still need to check what the catch handles. If it only catches checked crypto exceptions, the NullPointerException or IllegalArgumentException would still get through, so it probably needs to be broad enough to cover those. I also want to confirm what the method does with the payload after a failure. The pending flag and the delayed task are set before the try, so they still run whichever way it goes.

A test should cover a null key, an empty key and a key of invalid length, and check that the report call returns without throwing. It should also check that a valid 16-byte key still encrypts, with the IV carried alongside the data. Another check should confirm that the delayed task of kind 19 is still posted for two minutes.